The contact row painter and the other list-row painters carry Javadoc and inline comments that only restate what the code does. We want these comments gone so the classes stay short and read on their own, with rendering behaviour unchanged.

Right now `ContactItemiewLogical` has a class Javadoc saying it paints a contact's name and checked flag. `paintContactItem` also has an inline note explaining why `setOnCheckedChangeListener(null)` runs before `setText` and `setChecked`. I am removing both comments. The important edge case is that the null-listener call must stay exactly where it is. A recycled `ContactsViewHolder` still holds the listener from its previous contact, and calling `setChecked` without clearing it would fire that listener against the wrong contact. So only the comment goes, not the guard or the call order.

The same cleanup applies across the sibling painters: `CenterItemViewLogical`, `CommunicationsItemLogical`, `WallItemViewLogical`, `InterviewsViewLogical` and `WallIncidenciaViewHolder`. In `InterviewsViewLogical` I am also folding the state switch into a chained conditional with the same three outcomes. Nothing should behave differently. A test should check that painting a recycled contact row sets the new name and checked state without invoking the listener left over from the earlier contact.